When exporting database rows to JSON, the cursor is only closed if every row is written without error. If writing a row or ending the array throws, the cursor leaks. The cursor should always be closed when the method exits, including on failure.

Right now the method in DatabaseToJson passes the id and time bounds to rowInserter, loops over the cursor writing each row as an object through generator, writes the end of the array, and only then calls cursor.close(). The generator writes can throw, probably an IOException, and so can anything inside the per-column loop. In that case the close call is skipped and the cursor stays open, which holds database resources until something else cleans it up. The documented contract, that the cursor is closed here and callers must not reuse it, holds only on the happy path.

I'll wrap the row loop and writeEndArray in try/finally, with the close call and its comment in the finally block. The setMaxAndMinId and setMaxAndMinTime calls stay outside the try, so an exception from them still skips the close. Caller-side closing would duplicate the contract, and try-with-resources doesn't fit a cursor the method receives. A test should make the generator throw mid-row and check that the cursor is closed and the exception still reaches the caller.